The category fragment's view setup and category request use local names that are hard to read. There is viewM for the inflated root, lImageView for the poster image, and decodedBytes for what is actually the request URL once decoded. The same kind of awkward naming shows up across the callbacks and activities. I would like these locals to say what they hold, so the binding code and the request setup read clearly for whoever maintains them next. Behaviour must stay exactly as it is now: the same views bound in the same order, the same error message when one is missing, and the same request sent.

onCreateView in Fragment_Cat inflates fragment_video_category and checks each required child in turn through ViewFinder.findChildViewById. These are the bottom progress bar, retry button, dialogue title, the novideo layout, the poster image, the poster content layout, the recycler view and the swipe refresh layout. Before each lookup it stores the id in a local, so that if a child comes back null, control falls out of the nesting to a NullPointerException naming that resource. Only when every child is present does it build a CategoryLayoutBinding, with the root cast to RelativeLayout. Further down, the category load decodes AppData.callcategory() with URL-safe, no-padding, no-wrap flags and passes the resulting string to getCategories, with an ApiCallback tagged 8.

Nothing is broken. The problem is readability. viewM carries a stray suffix that means nothing. lImageView names the type, not the role, even though the resource is R.id.poster and the binding field sits next to posterContent. decodedBytes is actually a String and is used as the endpoint URL, so the name points at the wrong layer.

I will rename viewM to view, lImageView to poster and decodedBytes to url. I am choosing plain names over a restructure. The deep nesting with the shared id variable is the same shape as a generated view binding, and flattening it into early returns or a helper would risk changing which id ends up in the exception message. A pure rename keeps the control flow identical. The one comment that mentions viewM, the one about the view never being returned half bound, must follow, or it will describe a name that no longer exists.

There are a few edge cases to respect. The name view must not shadow anything the method uses. It is a local in onCreateView, and the method's parameters are layoutInflater, viewGroup and savedInstanceState, so there is no clash. The View type still resolves, because Java keeps type and variable namespaces apart. The order of constructor arguments to CategoryLayoutBinding must stay the same, with poster in the slot lImageView held. The Base64 flags and the odd extra spacing after the assignment have no effect on behaviour, and I will leave them alone.

The same cleanup runs through the neighbouring classes. In LiveLoadCallback and CategoryCallback, th becomes t, the snake_case activity locals become liveActivity and catSelect, and the response models become reply. In Play_Funny_Activity, the preference locals getPrefs, e and pre become prefs, editor and settings. These are all local renames, and each one should compile on its own. I still need to check that none of the new names collides with a field in those classes, since a local would silently shadow it.

There is no new logic to test, so any test should pin down that nothing changed. Inflating the fragment with the full layout should produce a binding whose poster field is the ImageView with id poster. A layout missing any one of the eight ids should still throw with "Missing required view with ID: " followed by that id's resource name. For the request, a check that getCategories receives the same decoded string as before would catch a mistake in the rename. The callback renames should not change how refreshing and novideo visibility react to a success value of "true", in any letter case, versus anything else.